Code that builds Fresco drawee controllers is full of redundant casts. It casts the result of Fresco.newDraweeControllerBuilder() and setOldController(...) to PipelineDraweeControllerBuilder, and elsewhere casts getHierarchy() or a Boolean getValue(). These casts add noise and hide the real types. The builder chains should read cleanly with no change in behaviour.

In the thumbnail adapter, the controller setup casts Fresco.newDraweeControllerBuilder().setOldController(thumbnail.getController()) to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is probably unnecessary, because the builder's chained setters return the concrete builder type. If that holds, the expression already has type PipelineDraweeControllerBuilder and the cast is only noise. I'll drop it and leave everything else as it is: the ResizeOptions based on getThumbnailSize(), passing the old controller, and the build call.

I'll make the same cleanup everywhere this pattern appears: DraweeImageView.buildController, the Atlas view holders, BackgroundItemPresenter, and ThumbnailPictureViewHolder. The other casts I'm removing are redundant in the same way: GenericDraweeHierarchy on getHierarchy(), and Boolean on firstFrameShowingCalled.getValue(). The explicit (PipelineDraweeControllerBuilder) downcasts from AbstractDraweeControllerBuilder variables stay, because those variables are declared with the wider type. There is no runtime difference, so the real check is that the project still compiles. Existing image-loading tests should pass unchanged.